Three screens (the plan list, the user rental list and the buy-membership/referral screen) have binding classes that don't follow the naming and inheritance used by every other layout. The layout-named buy-membership binding is the concrete class, sitting on top of an unclearly named "2" class, and the referral fragment has to type its binding against that "2" class. The other two screens get a "2" class from the binder mapper. These bindings should follow the same convention as the rest, so fragment code can depend on the layout-named binding types.

Right now the binder mapper creates `ActivityPlanListBinding2` for `activity_plan_list`, `FragmentUserRentalBinding2` for `fragment_user_rental`, and `FragmentBuyMembershipBinding` for `fragment_buy_memership`. Several other entries in its imports are `...BindingImpl`, such as `ProfileBindingImpl`, `EmailBindingImpl` and `MembershipListBindingImpl`. The buy-membership case is the worst of the three. `FragmentBuyMembershipBinding` holds the `sViewsWithIds` table and the `mapBindings` constructors, and it extends `FragmentBuyMembershipBinding2`. So the layout-named type is the leaf, and `ReferralFragment` declares its `binding` field as `FragmentBuyMembershipBinding2`. The hierarchy is upside down compared with the others.

One option is to keep the "2" suffix and only flip the buy-membership pair. But that suffix means nothing to a reader, and it would still differ from the rest of the mapper. I'd rather apply the same pattern everywhere:
- The layout-named class becomes the abstract base. For buy-membership, `FragmentBuyMembershipBinding` becomes abstract over `StaticBinding`, with public final view fields and a protected `buyMemViewModel`.
- A separate `...Impl` class carries the id table, the constructors and `setVariable`/`setBuyMemViewModel`.
- The plan list and user rental concrete classes are simply renamed.
- The mapper instantiates the `Impl` classes.
- `ReferralFragment` imports `FragmentBuyMembershipBinding` instead of the "2" type.

Details I need to get right:
- The `Impl` constructor must pass views in the base constructor's parameter order, not in id order: `layoutHub` is bindings[5], `layoutNoData` is [9], and `layoutPlan` is [7]. Swapping two `LinearLayout`s would compile fine but bind the wrong views.
- The mapper's tag strings, including the misspelled `fragment_buy_memership`, and its `IllegalArgumentException` messages stay exactly as they are.
- `FragmentBuyMembershipBinding2` should probably go away. Any other references to the "2" names elsewhere in the project still need a look.

A test should inflate each of the three layouts through the mapper and check three things. The result must be an instance of the layout-named base type. `setVariable(BR.buyMemViewModel, presenter)` must return true and store the presenter. A bad tag must still throw with the unchanged message.